The link-bundle containment's children-model listener calls bundle methods with opaque names like H, do__7 and for__2. That makes the sync between the children model and the bundle's link set hard to read and maintain. These calls should use names that say what each one does.

The listener nested in IltLinkBundleContainment forwards three children-model events to the owning IltLinkBundle. On allChildrenChanged it calls H(), which does a full rebuild of linkSet with the same IltObject filtering as setDetailObjects. On childAdded it calls do__7 with the event index and child, which removes the later links, adds the new one and re-adds the rest in order. On childRemoved it calls for__2, which removes just that link. Each name tells the reader nothing, and even the comment in childAdded points at do__7. So I am renaming the three methods on IltLinkBundle to rebuildLinkSet, addChildLink and removeChildLink.

This is purely a rename, so behaviour should not change. The containment calls them with the same arguments, and I update that childAdded comment too. The computeGraphicNow and updateVisibility overrides in the bundle are renamed in the same effort, and their super calls have to follow. These methods are package-private, so I still need to check the rest of the package, and any superclass that declares these methods, for callers and overrides to rename. Existing tests of bundle add, remove and full rebuild ordering should pass unchanged.